When the camera drops off in the middle of a live view session, the live view screen never learns of it. It keeps acting as if it is connected, and the user gets no notice and no way to reconnect. Once a camera has failed, a later attempt to open it also carries the old failure along. The screen should say "The camera has been disconnected." Pressing OK should start the screen fresh. That fresh screen should offer Retry, and Retry should reconnect once the camera is back.

In DslrCamera, notifyFailure sets the failed flag and then calls the error listener. The comment there admits that nothing in the class ever clears the flag. In CameraSessionThread's loop, the camera-listener step only checks that the session is connected and that a camera is present, then carries on polling events. It never looks at connection.failed, so a link that has died stays "connected" and the screens hear nothing. My plan is to check, at the top of that step, whether the session is connected and connection.failed is set, and if so call closeConnection. That is probably the path that already reports a lost camera to the screens, so the disconnect message and the restart can come from it. I would rather do this than have the error listener tear things down directly from whatever thread raised the failure. The flag also has to be reset. I'll clear failed in initDevice, right after the error listener is stored and before connect, so a new attempt does not start out looking broken and get closed straight away.

The existing test only covered starting with no camera. I'll extend it to cover the whole cycle. It connects to a CameraStub, then stops the stub and waits for the disconnect dialog with that exact text. Pressing OK must finish the activity and start a new one. The rebuilt screen must show a Retry dialog and not be connected. After a new stub starts, pressing Retry must connect it again, which shows that the stale flag really is cleared.